Several names in the ad SDK are unclear or misleading. The page lookup is called `getPById`. The callback interfaces in `HttpRequest` and `ResourceLoader` are called `Callback2`, though neither has a first version. The video factory method is `loadAdItems`, but it builds items rather than loading them. Rename these so that callers and tests read clearly. Behaviour must not change.

Today `AdConfigHelper.getPById` returns the page with a given id, or failing that the page holding a slot whose value matches. That second case covers AdColony and AppLovin zone ids. The name reads as "P" by id and is unclear at every call site: `VideoAdManager`, `VideoService`, `InterActiveAdService` and `AdItemFactory`. The two-method callback interfaces `HttpRequest.Callback2` and `ResourceLoader.Callback2` carry a "2" suffix, and I find no base interface it would distinguish them from. `AdItemFactory.loadAdItems` builds video providers for a placement, so "load" overstates what it does. I'm renaming these to `getPageById`, `Callback` and `createVideoItems`. That is purely a naming fix. Signatures, null returns and callback methods stay exactly as they are.

Because these are Java renames, every reference must move together or compilation breaks. That covers the anonymous classes in `AdtNativeAd`, `MoPubNativeAd` and the test, the `ImageLoadCallback` implementer, the `get`, `post`, `load` and `download` parameters, and all the `VideoAdManager` call sites. Other callers probably exist in files I haven't touched yet, so I'll grep for `Callback2`, `getPById` and `loadAdItems` before finishing. The tests only need their references updated. They should still pin down three lookups: "8" and "zone-8" both resolve to the same page, and "9" gives null. They should also confirm that an error status on a post reaches `onFailure` and that the resource load delivers bytes through the renamed callbacks.